The data binding implementation classes in the core module fill their view-id lookup tables with references like R.ToolbarIds.drawer_menu or R.ToolbarIds.recycler_view. These view ids belong to the standard generated id resource class, so the references point at the wrong place and the bindings do not resolve their views properly. Every slot table in these classes should refer to the normal view id resources, so that each view maps to the same bindings-array slot it does now. That way the select-list fragment, the table fragment, dialogs, keyboards and similar screens bind correctly again.

Right now each binding class's static initializer builds sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. In the select-list fragment binding, slot 0 is the root and slot 1 is the refresh layout, so ids run from drawer_menu at 2 up to btnChange at 14. The trouble is that every key is taken from R.ToolbarIds. Layout view ids live in R.id. It is unclear what R.ToolbarIds stands for. Either way, it is not where android:id values from these layouts are generated, so these keys are probably wrong, or fail to resolve.

The fix is a mechanical rename of the qualifier from ToolbarIds to id, and it touches nothing else. I keep each slot number exactly as it is, because the constructors read bindings[n] by index and the mapBindings array sizes are tied to the highest slot. In the table fragment, for example, the size of 6 has to cover slot 5. In the device-management item, slot 9 has to stay below 10. I could bring in a separate id holder or use view lookups at runtime, but that would move away from how data binding expects these tables to look, so plain R.id is the right choice. Where a file uses the fully qualified com.ixroro.business.core.R, as this one does, I keep that qualification and only swap the nested class.

The same pattern appears across many binding classes: the table fragment, change-company activity and adapter, device-management item, car-number keyboard item and view, face collect, dialog, picture chooser, error view, SMS check, and change-password. I need to change all of them together, and I also need to search the module for any other use of R.ToolbarIds. Each id name, such as btnLayout, divide, or core_login_face_view, still has to be checked against an android:id declared in the matching layout, so R.id really contains it.

A test should inflate each affected layout through its binding and check that every field backed by an id-mapped slot is non-null and is the view with that id. For example, btnChange on the select-list fragment, ll_button on the device item, and divide on the adapter. That confirms both the id keys and the unchanged slot numbers.